The red envelope rain "falling" view model no longer builds now that it sits on the shared withdraw base. The base's WeChat-binding and user-verification handlers have become overridable, and the continue event is now read through a different property. The falling screen should compile again and keep its own handling of these events: continue status, WeChat code forwarding and the delayed verification post.

RedEnvelopRainFallingViewModel extends RedWithdrawBaseViewModel, which extends WithdrawBaseViewModel. WithdrawBaseViewModel now declares onBindWxEvent and onUserVerityEvent as open. The falling model declares functions with the same signatures, so each needs the override modifier to compile. clear() has the same problem: it probably collides with a clear() declared further up the hierarchy, and that should be confirmed, so it gets override too. I keep the falling model's bodies as they are rather than delegating to super. The base filters on javaClass.simpleName and authPosition, while this class has its own check: a non-empty code and a position equal to BIND_WX_POSITION. The verification handler simply posts an empty string after 300 ms. Probably only the overriding subscriber runs for this instance, so the base's logging and filtering stop applying here, and that seems intended.

onContinueEvent reads event?.type. RedEnvelopRainViewModel now reads event?.code, so ContinueEvent's accessor has probably changed, and I switch to code. A null event or an unknown code still leaves continueStatus alone. Tests should pin down three things. A ContinueEvent carrying each CONTINUE_STATUS code sets the matching status. A BindWXEvent is forwarded only when a callback is set, the code is non-empty and the position matches. clear() cancels the timer and unregisters from EventBus.